In the news detail screen's view model, the poll question comes through a live data typed as Any?, so every observer has to guess the payload's shape and cast it. The subscription status is also exposed as a nullable Boolean even though no null is ever meaningful there. Both should carry their real types so observers get compile-time checking and don't need casts or null handling they don't need.

Right now NewsDetailViewModel holds questionLiveData as MutableLiveData<Any?>. The poll-detail subscription logs response.results and pushes it straight into questionLiveData, and a comment there says the payload is untyped and the observer decides its shape. That pushes the casting onto whoever observes it. Any mismatch only shows up at runtime. Since the results are a Question, I'll import ir.bellavia.android.data.pojo.Question, type the live data as MutableLiveData<Question?>, and drop the comment because it no longer holds. I'm keeping it nullable because the observer pattern elsewhere, for example PollDetailActivity's `question?.let`, still expects a possibly absent question. I should check that the response type's results field really is Question, or the setValue call won't compile.

postChannelSubscribedStatus also goes from MutableLiveData<Boolean?> to MutableLiveData<Boolean>. Observers that currently test for null or use safe calls need a look and can be simplified. Any place that posts a nullable value into it has to be fixed. Observers of questionLiveData in the news detail UI must lose their casts and read Question fields directly, probably touching other files. A test should set a poll-detail response and assert that the live data emits the same Question instance. A second test should check that the subscription status emits plain true or false.